A fight keeps running when the game is hidden, for example by an incoming call, and the player comes back to a clock that kept ticking. Hiding the game mid-fight should pause it just as Back does, and Back should resume it. The test suite needs to prove this.

The existing FightTest case proves only the Back path. Once the opening bell sets `phase` to 1, Back pauses the fight and a second Back resumes it, with `clockMs` moving again. The Emulator helper has no way to hide the game, so nothing checks what happens during an interruption. I rename the test to say that Back or hiding pauses the fight, and extend it. After the fight is resumed, I hide and re-show the game. Then I wait for screen 25, which is probably the pause screen. I assert that `paused` is true, press Back, and expect `Rocky.currentScreen` to be null and `paused` to be false again.

To hide the game, I could call `hideNotify` directly through reflection. I would rather go through the real Display. On the event thread I set a throwaway Form current, then set the captured canvas back. I settle after each step so the notifications are delivered in order. `settle` also needs work. Its flag is written on the event thread and read on the test thread, so an AtomicBoolean is the right fit. When the MIDlet has already ended, `callSerially` probably fails with a NullPointerException. In that case `settle` should return at once instead of waiting.